The timing constants at the top of the QRCodeScan activity (scan delay, result reset, WebView session refresh) are each wrapped in a redundant cast to int around plain integer arithmetic. This clutters the declarations and trips lint. They should read cleanly, with identical values.

In QRCodeScan, MIN_DELEAY_MILLISECS, RESET_RESULT_DELEAY and REFRESH_SESSION_DELEAY are declared as int, yet each initializer casts with (int). Every operand is an int literal, so the product is already an int and the cast changes nothing. It only adds noise and draws a redundant-cast warning. I want to drop the cast and keep the multiplication, so the intent stays visible: 2 seconds, 5 seconds, 8 hours.

The one thing to check is overflow. The largest value, 8 * 60 * 60 * 1000, is 28,800,000, well under the int maximum, so int arithmetic is fine without the cast. I'm keeping the existing names and comments, misspellings included, so that any use of these constants elsewhere in the class stays untouched. No test is really needed beyond confirming the values are unchanged. Other files are part of the same cleanup, so they probably deserve a similar look.